The person-side job detail screen still sends every request over plain http: loading a job (normal and default), the member level lookup, the answer list for a question, and accepting or refusing an invitation. Other screens are moving to https, and this one should match. Every request it makes should use https. The responses must still be routed to the right handler, so the job detail, answers, member level and invitation results keep showing up as before. Error reporting for invitation handling should also keep working, with no endpoint left behind on http.

PersonJobDetailModel builds each request by passing a full literal URL to manager.loaderPost. It uses job/item or job/itemdefault depending on whether jobID equals "-1". It also calls person/getmemberlevel, job/answerlistofquestion, and job/dealinvitation from both the accept and refuse paths. All of them use the http scheme. The rest of the app is switching its endpoints to https, and this model is one of the places still hardcoding http. The likely motive is that the backend or the platform expects encrypted transport, and one leftover screen would behave differently from the rest.

The key constraint is how results come back. onLoadSuccess and onLoadError receive the url and switch on it as a string. The case labels are the same full literals. If I change only the loaderPost arguments, the callbacks would get https URLs that match none of the cases. Everything would fall to default, no bean would be parsed, and callback.onDataSuccess would never fire. So every case label has to change in step with the call that produces it. That covers the two job item cases, answerlistofquestion, dealinvitation and getmemberlevel in onLoadSuccess, and dealinvitation in onLoadError.

The repeated literals suggest pulling them into shared constants or a base URL, so the request and the switch cannot drift apart. That is the more durable fix. However, the same scheme change is being made as a literal edit across many other classes. Introducing a constant here alone would make this file inconsistent without removing the duplication elsewhere. I'll keep this a straight scheme change on every literal and leave consolidation for a separate pass. The paths, query parameters and request maps stay untouched.

There are a few details to preserve. The job/item case has no break and falls through into job/itemdefault, which logs again, calls getPoint, parses JobItemBean and reports success. That fall-through must survive, so both labels change but their order and the missing break do not. The answer list case still reads the question id from the parsed body and updates questionIdAndIsEnd. getmemberlevel still parses the body JSON in its try block. I also need to watch that callback.onDataSuccess(url) and onDataFail(url, ...) hand the URL to the presenter or view. If those compare it against their own http literals, they will stop matching too, so the receiving side still needs a look. The same goes for any other class that switches on these particular endpoint strings.

Beyond this file, the sibling classes calling loaderPost need the same treatment, and some of them also log the URL. A search for the remaining http literals across the project is the way to confirm none are left.

A test should pin down two things. First, each public entry point posts to an https URL: the load with jobID "-1" and with a real id, the member level call, getAllAnswer, and accept and refuse. Second, feeding those exact URLs back into onLoadSuccess reaches the expected branch. For job/item that means JobItemBean is populated and onDataSuccess is called through the fall-through. For dealinvitation it means onLoadError calls onDataFail with the message. A negative check is also useful: feeding the old http form should no longer trigger those branches, which catches any label that was missed.